The reward-record screen still reads the UI language from the old language config, while the rest of the account screens are moving to the shared app globals. The toolbar title should follow the same language source, so that "zh-cn" and other languages get the correct title form.

RecordActivity decides how to render its toolbar title by comparing LanguageConfig.languageCode with "zh-cn". An exact match runs the title through b.k2, and every other code goes through b.l2. The sibling screens, BatchSubscribeLogFragment and SubscribeRecordActivity, are switching to AppGlobals.getLanguageTag(). If this screen keeps the old config, it depends on a source that the rest of the module is dropping, and it can drift from what the others show.

My fix is the smallest one. I swap the import and read AppGlobals.getLanguageTag() in the same comparison. The exact-match rule stays, so only "zh-cn" takes k2, and the null checks on toolbar and title do not change. I want to check that getLanguageTag returns the same lower-case tag format, since a "zh-CN" form would quietly send Chinese users down the l2 path. The Robolectric test opens the screen from the account hub with AppGlobals.store set. It should confirm that the screen starts and lists gifts, but it does not check the title for either language path.